The parking test for the auto-pay detail screen stops at checking that the apply notice is visible and that tapping the parking time refreshes it. Nothing checks that the "안내" notice actually leads somewhere. The test should also prove that tapping "안내" opens the auto-pay notice screen, so a broken link would be caught.

Right now MpassParkTest opens the auto-pay detail and asserts that applyNoticeView is VISIBLE. It then taps parkingTimeContainer and expects the "새로고침을 완료했습니다." toast. So the notice is only shown to be on screen, never used. I want to close that gap by tapping the text "안내" on the detail's decor view with AppDriver.withText. That matches how CouponsTest now finds its "쿠폰 등록" button by label. It is better than reaching into a field such as applyNoticeView, because the test then acts the way a user would and doesn't depend on which view holds the click listener.

After the click, I wait with driver.settle(500, 10000) and assert that the resumed activity is an instance of AutoPayNoticeActivity, which needs a new import. One thing to watch: withText has to hit exactly one matching view. If "안내" also appears somewhere else on the detail screen, it may pick the wrong one, so that needs a check.